The 60000-per-degree angle unit is hard-coded as a literal in several places: shape adjustment parsing and hue effects. Those copies can drift apart, and changing the unit means hunting them all down. The angle scale should come from one shared definition so every consumer converts angles the same way.

In ShapeLayer, when the adjustments list has at least two values, the second one is the angle. It is read through DataUtil.getValue and divided by a literal 60000F to get degrees. With fewer than two values it falls back to 110F. ArcShape does the same with 60000.0f for its start and end angles, and EffectList divides hue amounts by 60000.0. The same magic number lives in three files, in float and double forms. I'll point all of them at a single Config.angleUnit. A local constant in each class would still let the values drift, so a shared one is better.

I leave the 100000F divisors for the width and gap values alone, because they are a different unit. The 110F fallback and the 11759F default stay as they are too. One thing to check: Config.angleUnit must be a floating type. If it were an integer, the EffectList hue division could truncate. A test should confirm that an adjustment of 6600000 still gives a shapeAngle of 110, and that a hue amount of 120000 still gives 2.0.